Pressing Previous, or swiping right, does not go back on the first try. The first press redraws the card already on screen, so users need two presses or swipes to reach the earlier card, while Next and a left swipe move on the first try. Previous and a right swipe should show the card before the current one right away. They should also leave the position so that a following Next returns to the card the user was just on.

The doc comment on getImageViewId says callers keep count one past the image on screen. showNextImage and the left swipe follow that: they look up the entry at count, then increment. showPrevImage and the right-swipe branch in the touch handler only do count-- before the lookup. That lands on the index of the card already showing, so the first Previous redraws it. Afterwards count points at the card on screen, not one past it, so the position is off by one.

I want the back path to step back two, look up, then increment. That shows the card before the current one and puts count back at one past it, so Next and Previous can mix freely. A two-step decrement without the increment would also show the right card, but the invariant would then differ by direction. I prefer to keep the rule in the doc comment true for both. The wrap in getImageViewId covers the front edge. On the first card count is 1, stepping back two gives -1, which wraps to the last index, and the increment then leaves count at the list size, which Next wraps to 0. I should still check what count starts at and how the wrap handles -2, because the comment only says "below zero". The doc comment and the swipe comment need updating to describe the new order.

The tests should show that one Previous after Next moves back a card, that a second Previous moves back again, and that Next then returns to the card just left. The swipe test should need a single right swipe to go back.